PopularVideosCarouselWidget registers and unregisters its "Notify_Adapter" receiver through calls with unclear names (a_2.a(...).a(...)), so it is hard to tell registration from unregistration. The calls should read as plain, standard local-broadcast calls, consistent with the other carousel widgets.

Right now the widget builds receiverNotifyAdapter, which calls notifyDataSetChanged on the recycler's adapter. It registers that receiver for the "Notify_Adapter" action with a_2.a(getContext()).a(receiver, filter). In onDetachedFromWindow it unregisters it with a_2.a(getContext()).a(receiver). The only difference between the two is the argument count of an overload named a, which is easy to misread. I want the behaviour to stay the same and only the calls to become readable. So I use LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver, which keeps the same per-context local broadcaster. I do not wrap it in a helper of my own, since the sibling widgets are getting the same direct calls.

The import of d.s.a.a_2 gives way to the AndroidX class. The module probably needs to depend on androidx.localbroadcastmanager; that still needs a look. A test should send a "Notify_Adapter" broadcast and check that an attached widget refreshes its adapter. It should also check that the same broadcast after onDetachedFromWindow no longer reaches the widget.